When a value typed into the cylinder surface area calculator can't be parsed as a number, such as "abc" or "1.2.3", pressing calculate crashes the screen. The calculator should instead show a red "Check your values" message and clear the answer label. The other calculator screens need the same behavior.

Right now the calculate listener in surface_area_cylinder reads the radius, height and surface area fields as strings. It checks which ones are blank and converts the filled ones to numbers. If a conversion fails, the NumberFormatException is not caught anywhere in onClick, so it reaches the framework and the activity crashes. The blank checks only look at trimmed length, not whether the text is a valid number. I could check every field with its own pattern before each parse. But there are several branches, each with its own parse calls, and the same problem exists in the sibling calculators.

So I'll wrap the whole body of onClick in one try and catch NumberFormatException. The catch sets final_answer to "Check your values" in red (0xFFFF0000) and clears answer, which matches how the existing error branches look. I'm adding the same wrapper to the other calculator activities, such as volume_sphere, volume_cone and circumference. Where a comment says nothing catches the exception, it needs to be updated. A test should enter non-numeric text in one field, press calculate, and check that the message appears in red with the answer empty and no crash. It should also check that valid input still produces the usual result.